The enum that identifies the two player slots in a battle, the local side and the opponent side, is named Player2. That reads like "the second player" and gets confused with the PLAYER_2 constant and with player objects themselves. Give the slot type a name that says it is a side or slot, and use it everywhere the slot type appears, with no change in behaviour.

In the menu action handler, the online-battle result path reads each side's name and score with adapter.getPlayerName and adapter.getPlayerScore, passing Player2.PLAYER_1 and Player2.PLAYER_2. The defection path casts getGameState().getPlayer(...) for each slot to MultiplayerPlayer. It then sends a BattleNotice that carries PLAYER_1's key with ADVERSARY_CANCELLED_PARTICIPATION to PLAYER_2's participant. The values are only slot selectors, and elsewhere (BattleStarter) they are turned into array indices through getIndex(). So Player2 is really a side, not a player, and the name misleads readers. I am renaming the type to PlayerSide and keeping the constant names PLAYER_1 and PLAYER_2 and getIndex() as they are. That makes this a pure type rename, and the call sites change only in the qualifier.

The rename has to reach every user at once, or the build breaks. That includes BattleStarter's signatures and comments, GameDialogScene's winner-slot cast and participant loop, LevelScene, and the ChallengeRoundTest helper, plus any other files I find by searching for the old name. Nothing should behave differently, since the same constants are passed in the same places. The existing tests compiling and passing is the main check. A test should still confirm that PLAYER_1 and PLAYER_2 map to the same indices as before.